The dialog list bottom sheet now exposes its dismiss and selection listeners as Kotlin properties, but the announcement detail sheet still wires them through setter calls. Update this caller so it builds against that API, with acknowledging an announcement behaving exactly as before.

Right now AnnouncementDetailBottomSheetDialogFragment creates a DialogListBottomSheetDialogFragment from the map b. It calls setOnDialogDismissListener with a no-op onDismiss and setOnDialogSelectedListener with an onCallback. That callback compares the chosen label against the string stored in b and then calls onAcknowledge(c). The dialog class probably now declares onDialogDismissListener and onDialogSelectedListener as properties, so the setter-style calls need to become plain assignments. The simplest fix is to assign the same anonymous OnPassingDataBack objects to those properties. I would rather do that than add wrapper setters to the dialog, because that would keep two ways of doing one thing.

The generic types stay the same: Void for dismiss and Any for selection. The label match and the app-flavour branch that decides where the sheet is shown do not change either. The same edit has already been made at the other call sites, such as HomeWithMultiTabFragment, CustomDashBoardAnnouncement and ShowAllAnnouncementFragment. A test should check that picking the Acknowledge entry still calls onAcknowledge with the announcement id, and that dismissing the sheet triggers nothing else.